The login callbacks still rely on the old `HttpCallback` base and `UserManager` session check, while the rest of the app is moving to the shared Retrofit callback and `UserDataUtils`. Bring `LoginRequestCallback` in line. Then every login path uses one callback contract and one source of truth for "is someone logged in".

Today `LoginRequestCallback` extends `HttpCallback<BaseEntity<UserDataEntity>>` from the `callback` package. Before it saves data it asks `UserManager.getInstance().isLoggedIn()` whether a session exists. If one does, it calls `AccountUtil.logoutThen` with a `UserDataCallback` that replays the login. If not, it calls `AccountUtil.saveLoginData` directly. The sibling login paths are being switched over too: one-click, third-party bind and registration all move to `QfCallback` and `UserDataUtils.getInstance().isLogin()`. Leaving this class on the old pair would split the session check across two holders, which could give inconsistent answers.

So I swap the imports and the superclass to `QfCallback`, and replace the check with `UserDataUtils.getInstance().isLogin()`. The branch logic and the ordering comment about `UserDataCallback` stay as they are. I still need to confirm that the `HttpCallback` methods this class overrides have matching signatures on `QfCallback`, and that `UserDataCallback` compiles against the new parent. A test should cover both branches: logout-then-replay when a user is already logged in, and a direct save when nobody is.